The actor subclasses, RotatedSprite among them, call scene2d's Actor and Group API through one- and two-letter methods like b, d, e, j, k and a. Nobody can tell which call sets the position, the size or the origin, or which one draws children. I want the calls to use readable scene2d names, with the drawing and layout left exactly as they are, so the widgets can be maintained and reviewed.

RotatedSprite's two constructors call b(x, y), d(w), e(h) and then a two-argument d for the origin. The one-argument and two-argument d do unrelated things, and e means setHeight in one place but getParent in draw. That overloading is why the short names mislead. Its draw override, a, calls super.a and then draws the quad only when e() equals d().h(), meaning the parent is the stage root. It passes j(), k(), h(), i(), l(), m(), n(), o(), p() and q(). I map each one by position against drawQuad's parameter order: width, height, x, y, originX, originY, scaleX, scaleY, offsetX, offsetY, rotation, color.

The other option is wrappers that forward to the short names, but that only adds a layer. The cleaner route is to call the scene2d methods by their names everywhere at once: setPosition, setWidth, setHeight, setOrigin, draw, getParent, getStage().getRoot(), drawChildren and addActor. Renaming a is only right if every subclass moves with it. Bubble, LabelActor and the OnScreenKeyboard key also override draw, so they have to change together, or their overrides stop overriding and silently never run. I leave alone names I can't yet map, like the batch type i and layout.a. A test should check that a tile's position, size, centred origin and child label drawing come out the same as before.